The dp-to-pixel helper in NotificFragment divides the display density by a bare 160.0F. The intent of that number is not obvious to a reader, and a sibling fragment has its own copy of the same helper. The conversion should state its baseline density by name, read the same way as the sibling's helper, and give the same results as today.

Today dpToPx in NotificFragment reads densityDpi from the system display metrics and divides it by 160.0F to get a scale. It multiplies dp by that scale and rounds the result. The method's comment gives an example: densityDpi 480 turns 22 dp into 66 px. The arithmetic is fine. The problem is that 160 is unexplained, and AppearanceFragment has a near-identical dpToPx with its own literal.

I'll switch the divisor to DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the android.util.DisplayMetrics import. I cast it to float because densityDpi and the constant are both ints, and without the cast the division would truncate. At densityDpi 240, for example, the scale would become 1 instead of 1.5. I could use getDisplayMetrics().density instead, but that is a larger change to a float the platform already rounds, so I'll stay with the density-and-constant form.

AppearanceFragment gets the same edit so both helpers match. A test should pin the documented example, 22 dp at density 480 giving 66 px, and also a fractional density such as 240, to catch any loss of the float cast.